The catch blocks in ServerListFetcher name their exception variable `exce`, an unclear abbreviation that differs from the `e` convention used elsewhere. Rename it to the conventional form so the error handling is easier to read and consistent across the codebase. Behavior and log output must not change.

ServerListFetcher has two catch blocks, one in fetchServerList() around the HTTP request and one in parseResponse(). Both bind the caught Exception to `exce`, interpolate it into the AppLog.log message under the "FetchTestServerListCoroutine" tag, and call printStackTrace on it. The name is unclear and reads oddly next to ordinary Kotlin style. The fix is a plain rename to `e` in each block: the catch parameter, the string template, and the printStackTrace call. That keeps the catch type, the finally block that disconnects the connection, and parseResponse()'s return of null unchanged.

I am not narrowing the catch to more specific exception types or reshaping the logging. That would change behavior, and this is meant only as a readability cleanup. The logged text stays identical, because the template interpolates the same exception object. Other files may use the same name, and I will probably want to grep the project for `exce` so the convention ends up consistent. No new test is needed. Existing tests that check the fetcher's failure path, such as returning null on malformed input, should still pass unchanged.